The message action bar ignores its show-TTS setting: the speaker button always appears, and the page navigator's previous arrow is enabled according to TTS visibility, not paging. Any modifier the caller passes is also dropped. The bar should honour all three inputs.

Right now MessageActionBar builds its Row from a fresh Modifier, not the `modifier` parameter, so any padding or sizing the caller passes is silently lost. The volume ActionIcon and the 8.dp spacer after it are drawn every time, even though a `showTts` flag exists. That flag is instead wired into the PageNavigator as `prevEnabled = showTts && enabled`, which looks like a copy-paste slip. Because `nextEnabled` already uses `showPaging && enabled`, the previous arrow ends up depending on an unrelated setting.

The fix is to use `modifier.fillMaxWidth()` on the Row. The TTS icon and its spacer should sit together inside `if (showTts)`, so hiding the icon doesn't leave a stray gap before the copy button. `prevEnabled` should use `showPaging` to match `nextEnabled`. I'm not adding a separate prev-specific flag, since nothing suggests the two arrows should differ. Tests should check that there is no volume icon when `showTts` is false, that both arrows follow `showPaging && enabled`, and that a caller's modifier such as a test tag reaches the Row.